The voice window dialogs mark weather rows and chat rows with bare integers. Weather rows use 0 for the header and 1 for a day entry. Chat bubbles use 0 for the question and 1 for the answer. Nothing in the code says what these numbers mean except a comment, and the same literals turn up in more than one dialog. I'd like the row types to be referenced by readable, shared names, so the adapters and dialogs can't drift apart or be misread.

Right now `VoiceWindowDialogs` builds the weather list by sorting on `dateLong`. For the first item it sets `weatherItemType` to 0 and adds a header entity carrying the ask and answer text. It then sets the type to 1 and adds the item as a regular row. `initSessionMultiList` creates `SessionItem(0, …)` for a non-empty question and `SessionItem(1, …)` for a non-empty answer. `VoiceWindowChatDialogs` repeats those same 0 and 1 literals. The only thing tying them to the adapters' view types is the comment "item type 0 is a question, 1 is an answer". That is fragile, because a typo or reorder would silently render the wrong layout.

I'll introduce named constants in the util package: `WeatherType` with header and item, and `SessionType` with questioner and responder. I'll swap them in at every call site in both dialogs. I'm keeping them as plain constants with the same underlying values rather than converting to an enum. The `weatherItemType` field and the `SessionItem` constructor probably take Int, and the multi-item adapters likely switch on those ints, so an enum would spread far wider. The adapters' view-type registration should probably use the same constants next, which still needs a look. Behaviour must stay identical. A test should check that the weather list still yields a header plus an item for index 0, and that question and answer entities still resolve to the expected view types.